In CricketCanvas's bottom soft-key bar, the "Continue(#)" and "Pause(#)" labels are drawn with a bare anchor value of 24, and an explanatory comment is needed to say what that means. Readers should be able to see the right-edge placement directly in the call, without decoding magic numbers.

Both right-side soft-key labels pass the literal 24 as the anchor to font11Reg0.drawText, at x = GameImages.screenWidth and y = screenHeight - 15. The existing comment explains that 24 is Graphics.TOP | Graphics.RIGHT (16 + 8), which pins the text against the right edge. The "Menu(*)" label right next to them already spells out Graphics.TOP | Graphics.LEFT, so the file is inconsistent. The better fix is to write the named constants in the call rather than keep the number and lean on the comment. Once the expression says what it means, the comment adds nothing, so I'll drop it.

Since TOP | RIGHT is 24, the rendered output is identical and behaviour doesn't change. I'll leave coordinates and colours alone. The same cleanup is going into the other canvas, replacing 3 with HCENTER | VCENTER and 24 with TOP | RIGHT, and into the MIDlet's player-state checks. A test here only needs to confirm that the labels still render right-aligned at the bottom bar in both the continue and pause branches.